In the middle friction settings dialog, the logic that refreshes the second condition list from the checked rows of the first list is copied in two places: the checkbox callback and the delete handler. They can drift apart over time. They should share one implementation, and the dialog's behaviour should not change.

Right now the first adapter's setOnCheckBoxListener callback clears mConditionSecondList. It then walks firstAdapter.getData(), adds the name of every ConditionBean whose getChecked() is true, and calls secondAdapter.notifyDataSetChanged(). The delete path repeats the same sequence right after firstAdapter.removeAt(selectIndex), but only when selectIndex is at least 0. Otherwise it shows the "please choose first" toast. If someone changes the rule for one place, such as the filter or the notify call, the other place keeps the old behaviour and the two lists fall out of sync.

I'll move the sequence into a private rebuildSecondList() method and call it from both places. The ordering stays the same: the rebuild still runs after removeAt, so a deleted row can't reappear in the second list. The selectIndex guard stays around the delete. The primary friction dialog has the same duplication and gets the same method. I'm keeping that as a per-class helper, not a shared base, because both dialogs already hold their own adapters and list fields. A test should check two things: toggling checkboxes puts exactly the checked names into the second list, in first-list order, and deleting a checked row removes its name from the second list.